StateReducer still implements a project-local two-argument function interface, returns an unclearly named unit singleton, and talks to the composer through short, unclear type and method names. Nearby composable and callback classes are moving to Kotlin's standard two-argument function type, its Unit value and the named Composer API. StateReducer needs to follow so that it can be passed wherever a standard Kotlin function is expected. Every kind must keep exactly its current behaviour, including the order of the group calls around the insets in case 25.

StateReducer is one class with a byte `kind`. Its invoke switches on that byte. Cases 0 to 3 and 24 write the second argument into a field of the first, and case 2 turns a null ResultBox into a null `c`. Those cases return `ak7.a`. Cases 21 to 23 and 25 take a composer typed as `kp2` and null-check the Integer argument. Cases 21 to 23 pass `ChangedFlags.a(1)` into MainActivity.c or MainActivity.d. Case 25 calls `composer.Z(-511854661)`, builds a SidedInsets from `ScopeHolder4.a(composer).l` with 48, and then calls `composer.p(false)`. The class implements `ComposeFunction`, and case 4 casts `EntityRegistry.b.i` to that same interface before invoking it.

The need is consistency and interoperability. ContentLambda7, DocumentActions and ConfirmTextComposable are moving to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. Their composers are typed as `Composer`, with `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` in place of the short method names. If StateReducer keeps the old interface, it can't be handed to code that expects a standard Kotlin function. It also keeps returning a unit object that differs from what the migrated classes return. The names `ak7`, `kp2`, `Z` and `p` are unclear, and they make the case 25 pairing harder to read.

My approach is to keep the class shape and only re-point the types and calls. StateReducer will implement `Function2`, and I'll import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Every `return ak7.a` becomes `return Unit.INSTANCE`, and every `kp2` cast becomes `Composer`. In cases 21 to 23 the flags come from `BitShuffle.spreadBits(1)`, matching what DocumentActions now uses in place of `t29.a(1)`. In case 25 I'll use `startReplaceGroup(-511854661)` and `end(false)`. I'm not introducing a wrapper or adapter that keeps `ComposeFunction` alive next to `Function2`. That would leave two parallel function types in the codebase, and the sibling classes are switching outright. StateReducer already overrides `invoke(Object, Object)`, so no method rename is needed, unlike DocumentActions, which goes from `f` to `invoke`.

Case 4 needs care. It casts `EntityRegistry.b.i` to the old interface, and that cast has to become a `Function2` cast. Otherwise it throws ClassCastException once the registry entry moves to the standard type. Whatever `EntityRegistry.b.i` holds still needs a look, to confirm it actually implements `Function2` after the migration. The file's header comment mentions `ak7.a` as the return value, so it should describe `Unit.INSTANCE` instead. The case 21 comment should name `BitShuffle.spreadBits(1)` rather than `ChangedFlags.a(1)`.

Several edge cases must not move. The null ResultBox path in case 2 stays as is. The `getClass()` null check on the Integer argument stays in cases 21, 22, 23 and 25. Case 25 must keep the start call before the insets are built and the end call after, with the same key and the same `false` argument, because an unbalanced group would corrupt the composition. The cases that return data rather than unit, such as 4, 17 to 20, 25 and 26, must keep returning their own values. The default branch's conversion through `DensityScope.dpToPx` is untouched.

A test should first check that a StateReducer is a `Function2`. It should check that kinds 0 to 3 and 24 return exactly `Unit.INSTANCE` and write the expected field. It should cover case 2 with a null ResultBox leaving `c` null. For case 25, a recording composer should see `startReplaceGroup(-511854661)` followed by `end(false)` with nothing unbalanced, and the result should be a SidedInsets built with 48. For cases 21 to 23, it should check that the flags passed to MainActivity equal `BitShuffle.spreadBits(1)`.